The community topic model types carry misleading property-database names: the detail of a topic is called PropertyDetailDto and a reply is called PropertyListDto. Anyone reading the topic screen or API code can't tell what these objects are. Give them names that say what they hold.

Right now TopicLoadCallback implements ResultCallback<PropertyDetailDto> and stores the result on TopicActivity.topicDetail before redrawing the header row with notifyItemRangeChanged(0, 1). The class documentation on that type describes a topic as its own screen shows it: list fields plus content, hits, likes and favourite state. It extends Topic. The name suggests a property record, which is the cause of the confusion. Likewise the replies list and getTopicReplies use PropertyListDto for what are replies. I prefer a plain rename to TopicDetail and TopicReply rather than adding aliases or wrapper types, because the behaviour is unchanged and aliases would keep the confusing name alive.

Every reference has to move together: the imports and generic parameter here, PublishTopicSubmitCallback's cast and its Gson toJson class argument, the Gson fromJson call in PublishTopicSubmitResponseCallback, TopicActivity's fields and casts, and ApiClient's getTopicReplies and TopicRepliesCallback. The @SerializedName annotations keep the JSON shape, so wire decoding should not shift. Gson serializes by field names, not class names, so the JSON passed under the "sg.dorladex.propertydb.topic" extra should also stay the same, though the code that reads it back probably needs the new type too. A test should decode a sample topic response into TopicDetail and a reply array into TopicReply and check the fields. It should also round-trip the published topic through Gson.